The adapter's asset-opening method refers to Glide's asset fetcher and data-fetcher types by short names like `d_2` and `j_2`. Those names say nothing about what the method returns, which makes the code hard to read. The signature should use the descriptive Glide type names, with no change in behavior.

Right now `openAsset(manager, path)` in ProviderAdapter is declared to return `d_2`, and it builds a `j_2` from the manager, the path and a literal `0`. Both are imported from the Glide `load.data` package. The names hide the real meaning. The return type is the generic data fetcher interface, and the constructed object is the fetcher that reads an asset by path. I want to switch the imports and the signature to `DataFetcher` and `AssetPathFetcher`. The constructor arguments stay exactly as they are, including the trailing `0`, whose meaning I'm not sure of and won't touch.

Since this overrides an interface method, the declaration in whichever of LoaderProvider, LoaderFactory, StreamOpener and the others defines `openAsset` has to change in the same way, or the override won't compile. Any other callers or implementations that still use the short names need a look too. A test should open a known asset through the adapter and check that it gets a non-null fetcher of the expected type that yields the asset's bytes.